When an existing input parameter is picked for a field, the type-mismatch warning checks the parameter against the field's default data type. The dialog adjusts that type for some fields, for example to TIME_OF_DAY. So valid choices get flagged and real mismatches can be missed. The warning should check against the type the dialog actually expects for this field.

In the constructor the dialog starts from a data type and, under some conditions, swaps it, for instance to AGInputParameter.DataType.TIME_OF_DAY. That adjusted dataType then goes to EditInputParameterPanel, so a newly created parameter gets the right type. When the user instead selects an existing parameter from cboParameters, the mismatch check compares param.getDataType() with inputtableField.getDefaultDataType() and ignores the adjustment. The two paths therefore disagree about what the field expects. A correctly typed time-of-day parameter can trigger the confirm prompt, and a parameter matching the raw default can slip through without one.

I'll keep the resolved dataType in a final field, expectedDataType, set right after the adjustment logic. The mismatch check will use it, so the type is not derived a second time. The prompt text and the Yes/No/closed handling stay the same. A test should cover a field whose type is adjusted to TIME_OF_DAY. Selecting a TIME_OF_DAY parameter should show no prompt, and selecting one of the field's raw default type should show it.